The integer field in AtmelIceCmsisDap that chooses which reset sequence EnterResetExtension performs is called `test`. That name hides its purpose and makes it look like a leftover debugging variable. Readers should be able to see from the field's name that it picks the reset variant, while the behaviour stays exactly the same.

Right now EnterResetExtension branches on an int field named `test`, which starts at 1. When it is 2, the method drives the reset line through a series of Pins calls, with the reset-and-clock mask in the middle. When it is 1, it sends vendor command 0x85 through SendRequest and reads the reply with GetResponse. The comment inside the 1 branch also refers to "test". Someone reading the code cannot tell that this field switches between two ways of entering reset. I will rename it `resetVariant`, update both comparisons, and fix the comment to match.

An enum would say more, but it is a bigger change than a naming fix needs. I keep the field an int with the same initial value of 1, so the default path does not change. The field may be referenced elsewhere in this class, so I still need to search for other uses of `test` and rename them too. No new test is needed, since behaviour is unchanged. Compiling the code is enough to catch any reference I miss.